On the order products screen, a user who switches category or subcategory quickly can end up with a product list for a category other than the one selected. This happens when an older product request finishes after a newer one. Only the response to the most recent request should update the list. Also, when a product request fails, the spinner just disappears with no message, so the user should be told to try again.

Today getProducatAPI shows the progress dialog and fires a request. Its success callback parses the response into a ProductOrderModel and, on status "1", replaces productList and builds a new adapter on it. Nothing ties a response to the call that produced it. If the user changes category twice, both requests are in flight and whichever returns last wins, even when that is the older one. I'll keep a counter field on the activity and bump it at the start of each call. Each call captures its own value, and the callback returns early when the captured value no longer matches the field, so stale responses are dropped before they touch the list. Cancelling the earlier HTTP call would also work, but this client's call handle probably isn't kept anywhere, and a sequence check is local and cheap.

One edge case is that a stale early return happens inside the try, so I need to check whether the dismiss logic in that callback still runs on that path. That still needs a look. In onFailure, I'll add a short Toast alongside the existing dialog dismissal on the UI thread. A test should fire two requests, complete them out of order, and assert that only the newer result populates the list.